Signing out from the forum account screen crashes whenever that screen is hosted by an activity other than the main one. The cast to the main activity to refresh its navigation menu fails. Signing out should work in any host: credentials cleared, the account card back to "Sign In" and "Sign Up", and the main activity's menu refreshed only when it is the host.

When the user confirms the sign-out dialog in ForumAccountFragment, the positive-button handler sets the stored password to null and starts a ClearSessionTask. It then casts getActivity() to MainActivity unconditionally and calls refreshNavigationMenu(). In any other host, such as a plain AppCompatActivity, that cast throws a ClassCastException, so the fragment cannot be reused outside MainActivity. I considered having the fragment notify its host through a callback interface. That is more than needed for one call site, so I will keep the existing call and run it only when the activity is an instance of MainActivity. Other hosts simply skip the menu refresh. An instanceof check also returns false for a null activity, which probably helps if the dialog outlives its host.

The test should place the fragment in a bare AppCompatActivity, using the same "ARG_MODULE_ID" argument the fragment reads, with saved credentials for "alice". It then taps "Sign Out", confirms with the positive button, and asserts that the account card shows "Sign In" and "Sign Up" without a crash. Other casts to MainActivity in the fragment may still need a look.